BlurEffect2 still depends on the Kotlin runtime's internal helpers. It uses kotlin.jvm.internal.Intrinsics for its equality check and kotlin.jvm.internal.DefaultConstructorMarker as the marker type in its two synthetic constructors. The project is removing its dependency on those internal Kotlin classes so the code builds and runs without them. This class should follow the same path as the rest of the codebase. Its behaviour must stay unchanged: the same defaulting of radii and edge treatment, and the same equality semantics.

BlurEffect2 imports two Kotlin internals. Intrinsics.areEqual is called in equals() to compare shader against the other effect's shader, and only after the edge treatment check has passed. DefaultConstructorMarker is the trailing parameter type of both constructors. The defaulting constructor takes a mask. Bit 4 copies radiusX into radiusY and bit 8 forces edge treatment to 0. It then delegates with a null marker to the primary constructor, which calls super(null) and stores the fields. The marker is never read, so only its type matters.

I am replacing the marker type with the project's in-house snc class and the null-safe equality with a5l.j. I am not using ObjectsUtil.areEqual or DefaultConstructorMarker5, which other classes take up in this same sweep. ShareAction and CafFingerprintQuery already pair snc markers with a5l.j or ObjectsUtil, so snc plus a5l.j fits here too. Both names are unclear, so I still need to confirm two things: that a5l.j is a null-safe equals matching areEqual, and that snc is the marker type the subclass hierarchy and callers expect. The delegating call passes null, so it resolves to the snc overload without ambiguity. Every caller that passes a marker must change with this. That probably includes the bn00 side, which I should check, and any sites that construct BlurEffect2 through the mask constructor. A test should pin down the behaviour. It should cover mask 12 with radiusX 5, which must give radii 5 and 5 with edge treatment 0. It should also check that equals treats a null shader and an equal shader correctly.